On the About page, tapping "检测更新" and then "立即更新" shows a storage permission prompt. Whatever the user answers, the update flow never continues, because the answer is not routed back to the updater. The About page should complete or abandon the update based on that answer.

Today AboutActivity has no onRequestPermissionsResult override, so the system's answer to the storage prompt only reaches the base class. The updater that asked for the permission is created in the update-check callback (the j_2 runnable) as a throwaway, new UpdateChecker(activity, false).check(false), so nothing keeps a reference to it. That means the grant or refusal has nowhere to go. I'll keep the updater on the activity as a public permissionHelper field, assigned where the callback creates it. Then I'll override onRequestPermissionsResult to call super and pass requestCode and grantResults to permissionHelper.onPermissionResult.

I could have the activity work out the permission result itself, but the updater already owns that request and its follow-up, so forwarding the result keeps the logic in one place. One edge case: if a result arrives before any check has set the field, it would be null. The callback only assigns the field when the check came from a click (its view is non-null). That is the path that shows the prompt, so I'm leaving it as is. The test should drive About → 检测更新 → 立即更新 and answer the prompt once allowed and once refused. It also needs the FileProvider static cache cleared between tests.